The local variable that holds the request signature is spelled `singStr` in the scan activity's consume request and in the matching request builders of other activities. Rename it to `signStr` everywhere so the name says what it holds, making the signing code easier to read and search.

In `goToConsume`, `ParameterTools.getSign` builds the signature over "kahao", "paycode" and "session". The result goes into a local called `singStr`, which is then passed as the value for "sign" in `getRequestParams`, next to "user_consumer" and the session. The name is probably a typo for "sign". It is misleading, and it is copied into the same sign-then-request pattern in many other activities, so searching for "sign" misses it. The fix is a pure rename. Behaviour does not change, because the variable is local and only passes the value along.

I rename it the same way in every place the pattern appears, so the name is consistent across the code: the pay-done push, the bill and coupon lists, favourites, shake, system messages, the WeChat/Alipay top-ups, and consume/buy. I am not touching the signed fields or the posted params. A test, if any, should only confirm that the request still carries the same "sign", "act" and "session" values.